The network layer's Koin module still has several imports parked behind "set aside until part … is built" comments, even though the types they refer to now exist. These are LocalBroadcastManagerProvider, RcConfigHeaderModifier, RequestModifierInterceptor, SettingValueReader and UserState. Other DI modules are being brought back in step with the parts that have landed. This one should refer to the real types too, so that its wiring can be restored without anyone re-deriving which imports belong where. Imports whose parts are still missing should stay parked.

Right now the network module compiles only because every reference to an unfinished part is commented out, each with a marker naming the part it waits on: data-layer, analytics, markets, di-koin or "?". Several of those parts now provide what this file needs. LocalBroadcastManagerProvider and RcConfigHeaderModifier come from the data-layer work, RequestModifierInterceptor and SettingValueReader sit behind analytics markers, and UserState sits behind markets. The sibling DI modules are getting the same treatment: their imports and their factory and single definitions are being restored as their dependencies appear. This file should follow, so it stops lagging behind.

I won't lift every marker that names a finished part. Many data-layer imports in this file still point at things I have no evidence exist yet, such as DeviceRegistrationResponseProcessor, LastHitComponent, GeoLocationHeaderModifier and LangIdQueryParamModifier. The di-koin ones, ClientDefinitions, registerAllModules and RemoteDefinitions, depend on a part that is clearly not built. In Kotlin an import that does not resolve is a compile error, not a warning. So I restore only the five I can tie to a real class, and leave the rest commented with their markers intact, so the next pass can find them.

The module body may still have commented-out bean definitions that use these types. If so, the newly live imports will be unused until those definitions come back. That is only a compiler warning, but I should look through the body and decide whether any of them can be re-enabled now. At minimum, the build should show that each restored import resolves to the expected package. Ideally, a Koin module verification over the network module would confirm that no definition depends on a type the graph cannot supply yet.